Restarting renderers after a server comes back currently restarts every playing renderer, including ones whose current item belongs to a different server. That needlessly interrupts unrelated playback. Only renderers playing an item from the affected server should be restarted. Separately, renderers that have been garbage-collected can make the lookup and stop paths fail with a null dereference. Those paths should skip or drop such entries instead of crashing.

In the restart path, for each renderer reporting RENDERER_PLAYING, the code calls renderer.goToIndex(renderer.getCurrentIndex()) before it checks whether getCurrentServer() starts with the given bookmark's string. As a result, every playing renderer re-enters its index, and the existing comment says so outright. I want to move that goToIndex call inside the bookmark-match block so that only renderers whose current item belongs to the given server are restarted. Renderers with a null current bookmark, or one that doesn't match, are then left alone. The per-renderer thread for seeking stays as it is.

The lookup loop iterates over references and calls iter.next().get(). That value can probably be null once a renderer has been collected, which suggests a weak-reference list, though I should confirm the element type. If it is null, renderer.getServer() throws. I'll remove the dead entry through the iterator and continue, which also cleans up the list. In the stop path, renderer.getPlayState() is called without a null check, so I'll guard it the same way the restart path already does. A test should verify that a playing renderer on another server keeps its position while a matching one is restarted, and that a cleared reference in the list neither throws nor survives the lookup.